HomeNurseFragment's members injector still refers to unclear short names for the injector interface, its single method, the base framework's fragment injector helpers and the second provided type. The sibling injectors for other fragments and activities are moving to the framework's readable Dagger and base types, so this one no longer matches them and probably will not compile once those short names are gone. It should implement Dagger's standard members-injector contract and keep injecting the presenter and the base dependency exactly as it does now.

Right now the class implements an interface called g_2 from package f, overrides a method named a, and fills the fragment through e_2.c and e_2.d with the presenter and a k_2 value. After those two calls it calls BaseNurseFragment_MembersInjector.injectAppManager with a second baseProvider.get(). The same short names are being replaced in the base fragment injector, the renewal list injector and the activity injectors. If this file keeps importing them, it is left depending on names that the rest of the project drops, which probably means it stops compiling.

The fix is to do the same mapping here and not invent a local version. The class implements dagger.MembersInjector, and a becomes injectMembers so Dagger's contract is actually overridden. The two calls go through BaseFragment_MembersInjector.injectMPresenter and injectMUnused. The base provider field and its constructor and create parameters change their type to Unused. Keeping the call order and the separate get() per call matters: whether the two base values are the same instance depends on how the provider is scoped, and the renewal injector's comment makes the same point.

The third call needs a look. It is unchanged, but it hands the baseProvider value to injectAppManager, so I have to check that this method's parameter type still accepts the renamed type. Any component or factory that calls create must now pass a Provider of the new type. A test should build the injector with stub providers, call injectMembers, and check that the presenter and base fields are set and that the base provider is asked twice.